When an overlay blocks input, it swallows pointer events with an inline loop. That loop consumes every change in the Initial pass. Other screens need the same blocking behaviour, and today each one would have to copy the loop and its comments. The blocking should come from one shared, reusable place.

Inside the pointerInput block in MergedTextKt, when blockInput is true, the code opens awaitPointerEventScope and loops forever. On each pass it awaits a PointerEventPass.Initial event and consumes every change. The Initial pass sees events before any child does, so the content underneath only ever receives changes that are already consumed. The loop ends only when the pointerInput coroutine is cancelled. The behaviour is right, but it lives inline here. Any other overlay that wants to block touches would have to repeat it, and the copies could drift, for example by using the wrong pass.

I'll move the loop into an extension on the pointer event scope in the shared navigation UI package, called consumeInitialChanges. This call site then becomes a single call inside awaitPointerEventScope, and it no longer needs the PointerEventPass import. I'm keeping the awaitPointerEventScope wrapper at the call site rather than hiding it inside the helper. That keeps the helper small and keeps the blockInput branch easy to read.

The shared function has to keep the exact semantics: consume in Initial, loop until cancelled. Any other overlays that copied this loop probably need to move to it as well. A test should check three things. With blockInput true, a tap reaches the content below already consumed. With blockInput false, it is not consumed. Cancelling the pointerInput ends the loop cleanly.